The contact list dialog strategy evaluator calls into `SectorHitTester`, an unrelated class with an unclear name, whenever a strategy returns None. That couples the use case to code it has no business knowing. Remove the dependency and use the shared app-wide no-op helper, leaving evaluation behaviour unchanged.

`EvaluateContactListDialogStrategiesUseCase` runs its strategies in the set's iteration order and returns the first result other than `ContactListDialogStrategyResult.None`. After each strategy that returns None, and before the next one runs, it calls `SectorHitTester.onNoResult()` from the `zi` package. Nothing about that name or package fits the contact list domain. I still need to check whether `onNoResult` has side effects anything relies on before I drop it. I want to keep the per-None hook point with its comment, but have it call `CommonUtils.noOp()` from `app.util`. The project is moving `noOp` out of `util` into `app.util`, so other files have to switch their imports from `util.noOp` to `app.util.noOp` at the same time. Any leftover references to the old location or to `SectorHitTester` also need a look.

The return logic itself should not change. A test should check three things. First, the first non-None result is returned and later strategies are not run. Second, an empty set returns None. Third, a set in which every strategy returns None also returns None.